The news list adapter's row holder names its title view `tv_province` and its getter `getTv_province`. The view it looks up is actually `R.id.tv_zixun`, a news title, not a province. This misleads anyone reading or changing the adapter. The title field and its getter should be named for what they hold. Behaviour must not change.

In `getView`, the adapter inflates `item_zixunshizheng` and creates a `Holder`. It calls the holder's lazy getter once to warm it, then sets the item title through that same getter. The getter `getTv_province` caches the result of `findViewById(R.id.tv_zixun)` in a field called `tv_province`. The name seems left over from a province list, and it suggests the wrong data.

I'll rename the field to `tv_zixun` and the getter to `getTv_zixun`, so they match the resource id they resolve, and update both call sites in `getView`. I'm keeping the lazy-lookup holder pattern and the `tv_time` getter as they are. The date handling stays untouched too: a row without a date hides its date view so a recycled row doesn't show the previous item's date.

`Holder` is a private inner class, so nothing outside this adapter can reference the getter. A compile check is enough here. No behavioural test is needed beyond confirming that titles still land in the `tv_zixun` view on both fresh and recycled rows.